The notification settings view has navigation methods named onAuthError and onGallerySelected. Neither name matches what they do: one sends the app to the device home screen, the other closes the screen. Rename them after their behaviour so callers in the presenter read correctly.

Right now the presenter calls view.onGallerySelected() in three places: after a save succeeds in showNextStep, on the else branch where nothing has to be saved, and in refreshNavigation when displayItems is OPTIONAL_ONLY. In the fragment that method only calls getActivity().finish(). refreshNavigation's other branch calls onAuthError(), which the fragment implements by firing an ACTION_MAIN intent with CATEGORY_HOME. Nothing here involves auth or a gallery. Those names look like leftovers, and they make the presenter hard to follow. The comment in refreshNavigation already talks about "leaves the screen".

The plan is a pure rename to closeScreen and goToHomeScreen, with no change in behaviour. The interface, the fragment overrides and the communication bus all have to change together. The bus dispatches through the navigation resolver with method references, so those references and their comments need updating too. I'm renaming rather than adding new methods next to the old ones so no misleading alias is left behind. Any other implementers or test mocks of NotificationSettingsView probably need the same rename. Tests should check that OPTIONAL_ONLY maps to closeScreen, the other modes map to goToHomeScreen, and a successful save ends in closeScreen.